The view pager inside the slide-list-with-media item comes out far taller than it should. Its height is meant to be a fixed 330dp area, plus the 16:9 media height, plus 10dp of spacing. Instead the card leaves a huge gap and breaks the layout, so it needs to be sized correctly.

Right now the height is built by adding 330 to two values that have already been converted to pixels. One is dip2px of width, and width is already a pixel value: the screen width from DisplayUtils.getScreenWidth minus 60dp, divided by 1.7777778. The other is dip2px of 10. That whole sum is then passed through dip2px again. So the media height and the spacing get scaled by density twice, and on high-density screens the pager grows far past its content.

The fix is to convert each part once. I convert 330dp to pixels, add width as it is since it is already in pixels, and add the 10dp spacing converted once. Nothing else needs to change. The layoutParams null check and the setLayoutParams call stay as they are. A test on a known density and screen width should check that the height equals dip2px(330) + the computed 16:9 height + dip2px(10). It should also check that at a density of 1 the result matches plain addition.